The database classes carry names that don't match what they store. The class holding QQ login records (open id, access and pay tokens with expiries, pf, pf key, user id) is called ResInfoTable, and the class holding notices is called FingerprintTable. Anyone reading QQDBHelper, DbHelper or MSDKNoticeUtil has to already know this to follow the code, and it invites mistakes when someone goes looking for where login records or notices live. The classes should be named for what they hold, and every caller should keep behaving exactly as it does now, with no change to the stored data.

QQDBHelper is the login-record side of this. deleteAllLoginRecord builds a ResInfoTable and calls deleteAll. getLoginRecord asks queryLatest for the newest record and converts it with toLoginRet. If there is none, the caller gets a blank LoginRet rather than null. The save path also calls queryLatest, or makes a new instance when that returns null, and writes the open id, the type 1 and type 2 tokens and their expiries, pf, pf key and user id before calling save. The logic is fine. The trouble is the names: ResInfoTable holds login records, and its local variables resInfoDB repeat the misleading name. The notice store, FingerprintTable, has the same problem.

I'll rename the classes, ResInfoTable to LoginRecordTable and FingerprintTable to NoticeTable, and leave the underlying SQL table names "res_info" and "notice_info" untouched. An alternative is to add doc comments or thin aliases. That would keep two names for the same thing and still leave readers to translate. Renaming the SQL tables too would force a data migration, because DbHelper.onUpgrade drops and recreates them. That is far more risk than a naming cleanup justifies, so the stored schema stays as it is and existing rows keep being read.

In this helper, the import, the local types and the variable names change, with resInfoDB becoming loginRecord. The null checks around queryLatest, the token types and the field assignments stay the same. Elsewhere, queryLatest's return type and the instance it builds inside the record class need the new name. DbHelper's onCreate and onUpgrade also need it for getCreateSql and getDropSql, and MSDKNoticeUtil has several places that construct the notice table. I should search the project for any other references, probably including reflection or string uses, before I'm done. Because the SQL table constants don't move, no version bump is needed.

A test should pin down behaviour through the rename. Saving a LoginRet and then calling getLoginRecord should return the same open id, tokens, expiries, pf, pf key and user id. After deleteAllLoginRecord, getLoginRecord should return a non-null blank LoginRet. Notice save and lookup through MSDKNoticeUtil should also still round-trip against the existing notice table.